The WebView that shows HTML articles and notices (welcome text, FAQ answers) can render wrongly. Chinese text may come out garbled, content containing characters such as '%' or '#' may be cut off, and the page's body style is broken. The content should display completely and correctly, with long words wrapping as intended.

The helper builds a page with getHtmlData and passes it to WebView.loadData with a mime type that includes a charset. loadData treats unencoded data as URL-escaped, so non-ASCII text and characters like '%' or '#' can be misread or truncate the page. Encoding the body to base64 for loadData would also work, but it is extra work on every call. loadDataWithBaseURL with a null base URL and null history URL takes the raw string as it is. I will pass "text/html" as the mime type and "utf-8" as the encoding.

The header template also has a broken body tag: a stray "p", an escaped quote that ends up with a literal backslash, and an attribute that is never closed. As written, the word-break style probably never applies. I am rewriting it as a plain body tag with a properly quoted style.

The Robolectric tests in SignInJobsTest read getLastLoadData. They need to switch to getLastLoadDataWithBaseURL and still check that the data contains the expected Chinese strings, such as "欢迎使用".